The rewards filter header binding does not work against the lifecycle library the project uses. Every place it reads the current value of a LiveData (empty-state title, message and button text, loading and offline flags, offline message, the filtered reward list, the selected filter index and the filter model) calls a short accessor named `e()`, whose meaning is unclear and which LiveData does not offer as public API. The binding should read these values through the standard LiveData API. All of its existing behaviour should stay as it is: null handling, unboxing defaults and observer registration.

Inside `executeBindings`, the binding pulls each LiveData off the view model and registers it with `updateLiveDataRegistration` under a fixed index: 0 for the empty title, 1 for offline, 2 for the filtered rewards, 3 and 6 for the selected filter index and filter model, 4 for the empty message, 5 for empty, 7 for loading, 8 for the offline message and 9 for the empty button text. It then reads the current value with `e()` and casts it to String, Boolean, Integer, List or MyRewardsFilterModel. The `e()` call is the only part of that pattern that doesn't line up with `androidx.lifecycle.LiveData`. The public accessor there is `getValue()`, so these reads probably fail to resolve or bind to the wrong member. That breaks the whole binding class, not just one field.

The fix is to call `getValue()` at every one of those reads. That covers the first pass, which runs under each dirty-flag check. It also covers the second pass, which re-reads offline, filtered rewards, selected filter index and filter model when a derived flag such as 32768 asks for it. I'm not changing the casts, the null guards or the registration indices. `getValue()` returns the same kind of untyped value, so the casts stay as they are.

The code suggests two other routes. I could keep `e()` by adding a helper or a LiveData subclass that provides it. Or I could change the view model getters to return wrapper types. Both add a layer that exists only to prop up an odd name. Both would also force the view model and every other binding onto that layer. `getValue()` is what the data binding runtime and the rest of the codebase already expect, so calling it directly is the smallest and clearest fix.

The edge cases are all about nulls, and they keep their current handling. When the view model or a LiveData is null, every read in the first pass already falls back to null. `getValue()` can also return null before anything is posted. `ViewDataBinding.safeUnbox` turns those nulls into false for `isEmpty`, `isLoading` and `isOffline`, and into 0 for `filterIndex`, as it does now. The offline read in the second pass falls back to the already-read `offlineValue` when the source is null, and that expression keeps its shape. The derived bits stay the same too: 131072 versus 65536 for empty, and 32768 versus 16384 for loading. Only the source of the boolean feeding them changes.

Other files need the same treatment. The sibling rewards list binding reads dependencies, the analytics tracker, the balance, the filtered passes and loading through `e()` as well, so it should switch to `getValue()` in the same change. At the same time I'm updating stale view model imports, which now point at `app.bills.pdf.PdfViewModel` and `app.loyalty.reward.LoyaltyRewardsViewModel`, and the base class of `PlanDetailBinding2`. I still need to search the rest of the binding classes for any remaining `e()` reads on LiveData.

A test should pin down the behaviour, not just confirm it compiles. It should build the binding with a view model whose LiveData hold known values. Then it should check that the empty title, message and button text, the offline message and the filtered list reach their views. It should check that loading true and offline true drive the visibility the flags imply. It should check that a selected index picks the matching entry from the filter model. Finally, it should run the same binding with LiveData that hold no value yet. That confirms null values still unbox to false and 0 without throwing.